Screens that build a click callback and keep it in the composer's current slot have nowhere shared to get that callback from, so each call site must assemble and store its own. A shared helper is wanted so those screens get a remembered click that runs the given action.

Today I1_2 holds only two composer sequences, the compound key hash store among them. Call sites also need a third step: wrap a Function0 in a click lambda that runs it and returns Unit, store that lambda with Composer.updateRememberedValue, and hand it back. I'll add this as a static method w(function, code, composer) and reword the class comment, since it no longer describes exactly two helpers. The click always returns Unit.INSTANCE whatever the wrapped function returns, which suits callers typed as Function0 returning Unit.

The code argument appears to name the merged lambda kind. For now I won't branch on it; every code gives the same click. The helper writes to the slot unconditionally, so callers must do the changed and empty checks themselves, the way VoiceItemLambda compares against Empty before it stores. A test should check that invoking the returned click calls the function once, and that the object stored with updateRememberedValue is the same one returned.